The item-animation code in the order list adapter uses a boolean named `not_first_item`. The name misleads. The flag really means "a scroll has already happened", and the comment above it says so. Rename it so readers can follow the delay and duration logic without being misled. The same rename applies in the basket, order-items and categories adapters. Animation behaviour must not change.

In RVAOrders the flag is computed as `position == lastPosition`, and the comment above it explains that this is true only once a scroll has happened. The flag then chooses the animation timing. When it is true, the translate animator waits `Duration` and runs for twice `Duration`. When it is false, it waits `Duration*position` and runs for one `Duration`. The name `not_first_item` suggests a check about row index, which contradicts both the comment and how the flag is used. The other adapters compute their flag differently (`position == -1`) but have the same naming problem.

I am choosing a rename only, to `scrolled`, over rewriting the condition or merging the adapters. Renaming keeps the meaning exactly as it is and is easy to review. Every use of the flag in `setStartDelay` and `setDuration` has to change too, in each of the four adapters. This is a pure rename, so there is no new logic to test. A check could still confirm that start delays and durations before and after a scroll are unchanged.